The word list adapter's callback interface has misleading names. Tapping a row calls `removeAt`, which actually opens the word in the search screen. Tapping the remove icon calls `onWordSelected`, even though it has just cleared the word's favourite flag. Constructor and bind parameters carry names like `activityViewPager`, `custom_font` and `sampleList`, although any listener, font or list can be passed. This makes every implementer easy to misread and easy to wire up wrongly. The names should say what each action does. Behaviour should stay exactly as it is.

Right now `WordViewHolder.bind` sets two click handlers. The row click calls `removeAt(word.getId())`, and both implementers use that id to start `ActivitySearch`. `BaseActivity` does this with a transition, and `ActivityViewPager` uses `startActivityForResult` with request code 1. The remove icon is only set up when `showRemove` is true. Its handler calls `updateFavourite(word, 0)` on the database obtained from the listener's context, then calls `onWordSelected(word)`. So the names are close to swapped. The "remove" method navigates, and the "selected" method reports a removal. The parameter `activityViewPager` also implies one concrete activity, while `BaseActivity` implements the interface itself.

I'm going to rename the interface methods rather than swap the existing names. Swapping would leave a signature like `removeAt(int)` attached to an action that opens a word, which is the same confusion the other way round. `openWord(int wordId)` names both the action and the meaning of its argument. `onWordRemoved(Word)` reads as a notification after the favourite flag has already been cleared, which matches the order in the handler. I'll rename the constructor and bind parameters to `words`, `listener` and `typeface` to match the fields they fill. Every override has to follow: `BaseActivity` implements `removeAt` and `onWordSelected`, and `ActivityViewPager` overrides `removeAt`. `ActivityViewPager` also calls `removeAt(position)` directly when `currentTab == 1`, so that call becomes `openWord(position)`. Whether that `position` really holds a word id still needs a look, but I'm not changing that logic here. While I'm in `BaseActivity`, I'll fold the two-line interstitial call into one expression with the same cast.

No behaviour should move. A test should confirm three things. A row click delivers `word.getId()` to `openWord`. A remove click calls `updateFavourite(word, 0)` and then `onWordRemoved` with the same word. The remove icon's listener is only attached when `showRemove` is true. Any other implementers of the interface elsewhere in the project probably need the same rename, or they will stop compiling.